When a page request fails partway through loading a product list, the loader treats the failure as an ordinary short page. It stops paging, but then goes on to clean up persisted pages using the partial results, which can drop products that are really still there. A failed run should persist nothing. Separately, repeated runs on the same loader instance should each start clean and not be affected by a short page from an earlier run.

At the moment, an ErrorResult in loadProductsPage just returns an empty list. The accumulation step probably counts that as a short page and sets lastPageShort. The loop in loadAllPages then fetches one more page and stops, and it calls cleanupPersistedPages(listId, loadedItems) with whatever arrived before the error. So a network failure looks the same as a real end of data, and cleanup runs on an incomplete list. A second problem is that loadAllPages resets loadFinished, the counters and loadedItems, but not lastPageShort. A short page from a previous run therefore makes the next run stop after a single page.

I plan to record the failure in its own field instead of reading meaning into the empty list. The error branch sets a loadFailed flag. The loop condition checks that flag so no further pages are requested, and loadAllPages returns before cleanup when it is set. Keeping the flag separate from lastPageShort is what lets the code tell a failure apart from the end of the list. At the start of loadAllPages I reset both lastPageShort and loadFailed alongside the other state, and I update the doc comment and the inline comment to match.

Tests should cover three cases. A failure on a later page must stop further requests and skip cleanup. A successful short page must still fetch pages 0 through n+1 and then clean up. Two runs on the same instance must behave independently.